When the coupon request comes back with ret 1, the error callback still opens the old coupon-choice dialog. It should show the VIP package/product dialog, the same as the coupon list callback does. The activity's helper for reading a string field from a JSON response also has a name that is easy to confuse with Android's own getString, so it is being renamed. Its callers here must keep working under the new name.

Today, on ret 1, CouponErrorCallback calls activity.loadUserCoupons() and then showChooseCouponDialog(activity.getCoupons(response)). Every other ret value, 2 through 5 and the default, shows a short Toast with the response's "message" field, read through activity.getString(response, "message"). The coupon list callback is moving to showProductDialog(activity.parseVipPackage(response)) on ret 1. This callback has to do the same, or the two paths will show different dialogs for the same server answer.

The activity's JSON helper is being renamed to getJsonString, so that a call taking a JSONObject and a key no longer reads like Context.getString(int). Each Toast call here switches to the new name. I could fold cases 2 to 5 into the default, since they are identical, but I keep the switch shape as it is so this stays a rename and a dialog swap. I leave the loadUserCoupons() call on ret 1 as it is. The activity side probably still needs a check that showProductDialog and parseVipPackage exist and accept this response. A test should pin down that ret 1 reloads the coupons and opens the product dialog, and that any other ret shows the "message" text as a toast.